The response handlers that parse server JSON with Gson wrap each fromJson call in an explicit cast to the target type, written in an awkward parenthesised style. This clutters the code and hides intent. The parsing should read cleanly with no behaviour change.

In GradeListResponseHandler the success path parses the body into a ClassesVO array, and the failure path parses a MsgVO to show its message in a Toast. Both calls are written as (Type)(new Gson()).fromJson(s, Type.class). The overload of Gson.fromJson that takes a Class<T> already returns T, so the cast is redundant. The extra parentheses around new Gson() add nothing either. I will drop the cast and write new Gson().fromJson(s, ...) directly. For the array case, ClassesVO[].class makes T equal ClassesVO[], so the assignment still type-checks without a cast.

Behaviour stays the same. A malformed body still throws inside the existing try, and the existing catch still handles it. The same redundant casts appear in the workmate and student list handlers, so I am cleaning those in the same pass for consistency. No new test is strictly needed. Any existing check that a valid grade list fills gradeNames, and that an error body shows its msg, should still pass.